The service-launcher card fragment on the home screen no longer builds against the shared presentation layer. That layer has moved to a new student fragment base, a non-generic view state, standard RxJava streams and renamed fields on the card UI model and the layout binding. The fragment needs to be brought onto those APIs so the home cards compile and appear again. Its visible behaviour must not change: which cards appear, their order, the shimmer-to-list switch, city branding on the cards and the reload-on-start rule. Without this, the home screen is broken.

Today the fragment extends a generic `BaseFragment` typed on `DefaultViewState<DynamicCardsViewStatePayload>`. It overrides `renderState` and reads fields through `viewState.data`. It exposes its intents through a subject type whose name is unclear (`Q6.a_2`). It builds `ServiceLauncherItemUiModel` with fields like `title`, `hasMinutes`, `cityIcon`, `minutesAwayTime` and `rightIcon`, and it touches `binding.rvServiceLauncher` and `binding.includedShimmerLayout` through free functions like `hideRoot(view)`. The presenter side, `CurrentBookingViewModel`, is becoming a non-generic `BasePresenter` that takes an `initialPayload`. Once that happens, the view state carries an untyped `payload` and this fragment's signatures stop matching. The UI model, binding, mapper (`toModel` instead of `map`), `LogManager.log` and the `ReservationsDay`/booking id fields are renamed in the same sweep, so every call site here breaks.

I'll rebase the class on `StudentBaseFragment<CalendarListBinding, ServiceLauncherIntent, DefaultViewState>`. `getIntents` will return an `Observable` backed by a `PublishSubject`. `renderState` becomes `render`, and `getActiveViewModel` becomes `provideViewModel`, which returns the lateinit `viewModel` non-null. The new base also expects a `StateProvider`, and `findWidgetHost()` appears to be the intended source. Inside `consume`, I'll cast `viewState.payload` to `DynamicCardsViewStatePayload` once and read everything from that local. I could keep a generic wrapper of my own to avoid the cast, but that would fight the non-generic base the presenter now uses. The cast is the same assumption the old generic made, only written out. If the presenter ever emits another payload type, it fails loudly, which is preferable to silently rendering nothing.

The order of field handling inside `render` has to stay exactly as it is, because the comments depend on it. `config` sets `cityId` before the registration, reservation and booking cards read it. The upcoming booking card is inserted at index 0 last, so it sits in front of the in-progress card. `cityId` keeps its previous value when there is no branding image. `updateShimmerState` still counts loads and only hides the shimmer once `loadCount > 1`. `refreshAdapter` still ends loading whenever any card is built.

The UI model mapping is mostly mechanical, but each card needs its meaning kept. `hasMinutes` maps to `isPickUpDropoff`. `minutesAwayTime` and `leftPrice` map to `pickupTime` and `dropOffTime`. `currentLocation` and `destinationLocation` map to `pickupTitle` and `dropOffTitle`. `title` and `labelText` map to `topTitle` and `bottomTitle`, `labelText2` to `middleText`, `cityIcon` to `logoUrl` and `rightIcon` to `middleTextIcon`. The old pair `higherInfoIconVisibility`/`needHas2Labels` collapses into `isNewReservation`: true for the new-reserve card, false for the reservations card. The in-progress and non-business upcoming cards keep a null logo. The date label moves from `AddressFormatter.format` to the `getRelativeDayLabel` extension with the same context and `dayNameMonthName` arguments.

The adapter call changes from `setItems` to `submitList`. The adapter is probably a `ListAdapter`, and submitting the same mutable `serviceItems` instance again would be ignored by the diff. So I'm keeping the explicit `notifyDataSetChanged` after it. The dedup in `addBookingCard` now compares `it.id` with `booking.id`. That only works if the renamed id fields carry the same values as before, which I still need to confirm in the model classes. `PendingListFlag` moves package, and `requestInitialLoad` still clears `serviceItems` before sending `OnInitialize` so a reload doesn't duplicate cards.

A test should pin down the following. A payload with config, an incomplete registration, an in-progress booking and an upcoming booking produces cards in the expected order, with the branding URL on the cards built after config. A second booking with an already-listed id adds nothing. The shimmer stays up after the first counted field and goes away once a card is built. A forced reload empties the list before re-initializing.